When loading a user's stories from the main story tray fails, the error toast appears but the loading spinner stays on screen. The spinner should close when an error occurs, not only on success. Also, if the user leaves the screen before loading finishes, the story viewer should not be opened.

In MainStoryFragment, the StoryLoadListener calls dialog.dismiss() only in onSuccessful. onError just does context?.toast(message), so after a failed load the progress dialog keeps showing over the toast. The fix is to dismiss the dialog in onError too. I dismiss it before the toast so the spinner closes whether or not a context is still attached. In onSuccessful, the Intent is built from context and startActivity is called. If the fragment has been detached by then, context is null, and starting the activity would probably fail. So after dismissing I return early when context is null, rather than forcing requireContext().

MainDownloadFragment has the same listener shape, so it needs the same two changes to match. A test should set an expired session, tap the first tray item, wait for the "Could not load the stories" toast, and assert that the latest dialog is no longer showing.